The generated binding classes and binder mappers take a `BindingComponent` parameter, but the data-binding runtime works with `DataBindingComponent`. Their constructor and `getDataBinder` signatures should take `DataBindingComponent`, so the bindings line up with what the runtime passes and the project builds consistently.

Right now `ItemCourseBinding` has two constructors, and both declare their first parameter as `BindingComponent`. The two-argument one passes that component straight into `mapBindings`, and the three-argument one hands it to `super`. The other bindings follow the same pattern, and so do `BinderMapper` and its subclasses in their `getDataBinder` overloads. The runtime side (`ViewDataBinding.mapBindings` and the base binding constructors) probably expects `DataBindingComponent`. That mismatch is the reason to rename the type everywhere, not to add an adapter or overloads.

In this file, only the parameter type in both constructors changes. The bodies stay as they are: 14 slots, the same casts, the same `sIncludes` and `sViewsWithIds`. The abstract `getDataBinder` methods in `BinderMapper` have to change together with every override, or `@Override` breaks. Any callers still passing the old type need a look too. A test should construct each binding with a `DataBindingComponent`, and null is allowed there. It should also check that `getDataBinder` still resolves the same layouts.